The apply method in DiscountCalculator2 is hard to follow because its main values carry meaningless names: the incoming order total is called d and the summed service discount is called d2. Anyone checking how the service discount is subtracted from the total has to track these by hand. Please give them descriptive names. Behaviour must stay exactly as it is.

Right now apply casts its argument to a Double named d. It starts a double d2 at 0.0 and, when a plan qualifies, adds the price of each ServiceDiscountResult to it. It writes d2 into serviceDiscount.element even when the value is zero, runs a not-null check on d, and returns PosHelper.subtractDecimal(d, d2) as a double. The logic is fine. The cost is that the comments already talk about "the incoming total" and "the discount", while the code says d and d2, so a reader has to map one onto the other. I'll rename d to total and d2 to discount. I'm not reworking the method beyond that, because a pure rename keeps the review trivial and cannot change the arithmetic.

Both variables are locals, so nothing outside apply depends on their names. I do need to catch every use: the cast, the accumulation loop, the assignment to the ref, the null check, and the subtraction call. The argument order to subtractDecimal has to stay total first, then discount. The nearby InvoiceSyncAction callback gets the same cleanup, with its parameters renamed to success and msg. Its null-check message string stays "s", so I leave it as it is. A test should fix the existing behaviour: a total of 100 with results of 5 and 3 returns 92 and sets serviceDiscount to 8. With no qualifying plan, the total comes back unchanged and serviceDiscount is 0.